The four block-check methods in SQLiteHandler are named as if they answer "the opponent is not blocked". They actually return true when a matching row exists in a blocked-players table, which means the player is blocked. Every caller reads the inverted name the wrong way around. The friends list, the online-player popup, the invite handler in the messaging service and the blocking test all read oddly, and that invites mistakes. The names should say what the methods do, and all current callers should keep their behaviour.

Right now `gegneristnichtblockiert` and `gegneristnichtblockiert2` look up `akt_id` in TABLE_BLOCKIERTE_SPIELER and TABLE_BLOCKIERTE_SPIELER2. The two `ByUsername` variants look up the username column. Each returns `exist`, which is true when the cursor finds a row. So true means "blocked", and the callers already treat it that way. FreundeAdapter disables the button and labels it "Blockiert" on true. OnlineStatAdapter greys out the invite and shows "Spieler Blockiert". FCM_Messaging_Service logs "SpielerBlockiert". The test asserts true right after blocking and false after unblocking. The only thing wrong is the "nicht" in the names.

I could flip the return values to match the names, but that would mean negating every call site and would risk real behaviour changes. Renaming is purely cosmetic, and the callers' logic stays untouched. I'll use camel case, `gegnerIstBlockiert`, `gegnerIstBlockiert2`, `gegnerIstBlockiertByUsername` and `gegnerIstBlockiert2ByUsername`, because that is easier to read than the run-together lowercase. The "2" suffix still marks which table a method checks, and I keep it. The method bodies, queries and query arguments stay exactly as they are.

Every call site has to change in the same step, or the build breaks. That means the FreundeAdapter condition, both checks in OnlineStatAdapter (the initial one and the one re-run on tap), the FCM invite handler, and both assertions in Blockierte_spielerTest. I still need a project-wide search for any other callers or reflective uses. The existing test already pins down the meaning: true after blocking, false after removal. With the new names it simply reads correctly.